The playlist details binding types the repeat and shuffle controls as plain View. Code that updates them cannot use them as image views without casting, and their enabled state goes through a generic helper. They should be typed as the image views they are, so callers can use them directly.

Right now PlaylistDetailsBinding declares playlistDetailsRepeat and playlistDetailsShuffle as View. The playlist binding action works on these fields. One branch toggles both controls through ViewUtils.setEnabledState with an unexplained argument of 2. Another branch takes binding.playlistDetailsRepeat as the repeat button, and it probably wants image-specific calls such as setting a drawable for the repeat mode. That action already imports AppCompatResources and RepeatMode. Typing the fields as ImageView, with the matching import, lets that code use them without casts. The fields stay non-null.

I am not adding casts at each call site, because that would spread the assumption about the view type. The binding is where the type belongs. The action's enabled branch moves to the setVisible extension and stops going through ViewUtils. The constructor and bind code that assign these fields still need a look, so they pass ImageView instances. The layout must really use image views for these ids. A test should check that binding a playlist details layout gives ImageView instances for both controls, and that the enabled toggle updates both of them.